The view binding classes do not compile. They use `@NonNull`, `ViewBinding` and similar names without importing them, and their `inflate` methods mark the parent `ViewGroup` with nonstandard annotations such as `@CanBeNull`, `@Nullable2` and `@MaybeNull`. These classes should build against the standard AndroidX annotation and viewbinding types.

`AdPlacedBuyFeaturesDialogBinding` implements `ViewBinding` and uses `@NonNull` throughout, but its imports only cover Android widgets and `R`. None of those names resolve. The `inflate` parameter for the parent group is annotated `@CanBeNull`. I can't tell where that name is meant to come from. The other binding classes have the same gap, each with its own variant: `@Nullable2` or `@MaybeNull`. I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I'll switch every odd annotation to the standard `@Nullable`. Declaring stub annotations under those odd names would also compile, but it would keep one nullability vocabulary per file, and tools would not recognise any of them.

`viewGroup` really is nullable. Inflation always uses attachToRoot false, and `addView` runs only when `z` is true. The behaviour stays the same: a null parent with `z` true still throws, as the comments say. I still need to check the remaining binding files for the same pattern. The main test is that the module compiles. A quick inflate with a null parent and `z` false should also return the binding.